When a saved writing template is opened again for editing, multi-line text does not come back the way it was typed. Newlines in the question stem, model essay, salutation, signature, title, first paragraph and last paragraph show up as literal "<br>" tags in the edit fields instead of as line breaks. Users should see their original line structure restored in every one of these fields. Separately, copying an existing template loses its word-count type, so the copy's settings do not match the source. A copy should keep the word-count type along with its other settings.

The function that fills the editor from a stored template goes through each item in `questionData`. For every text field (`questionText`, `referenceText`, `salutation`, `endSign`, `titleText`, `firstParagraph`, `backParagraph`) it sets `item.editContent` to the stored string with all "\n" characters removed. The existing comment says buildGroup encodes line breaks as "<br>" when saving. So the stored text holds "<br>" for each intentional line break, and reading it back only strips raw newlines. The tags stay in the text and the user sees them verbatim.

The fix is to keep the existing stripping of raw "\n" and then replace "<br>" with "\n". The order matters. Stray raw newlines in the stored string are probably formatting noise, not user intent, so they must be removed first. If the tags were converted first, the stripping step would then delete the newlines I just restored. I apply the same two-step transform to all seven fields so they behave the same way. I considered a shared helper, but the fields are each a one-line assignment, so inline calls are clear enough. I also update the comment so it no longer describes the mismatch as current behaviour.

One edge case: if buildGroup emits a variant such as "<br/>" or "<br />", this exact match would miss it. The encoder probably only uses "<br>", but that is worth a look. Text a user literally typed as "<br>" would also turn into a newline. That is an accepted ambiguity of the encoding.

In the copy path, `needCopyTemplate` builds a new `WriteThirdGroupEntity` by copying title, min/max word lists and the type list, but not `wordsType`. I add that assignment next to the others. A test should save a group with multi-line fields through buildGroup, reload it, and assert that `editContent` matches the original newlines exactly with no "<br>" left. A second test should check that a copied template carries the source's `wordsType`.